Looking up a TypeDescriptor field by name breaks on newer JDKs. The code reaches into java.lang.reflect.Field's internal "modifiers" field to strip the final flag, and recent runtimes block this. The lookup should work on current JDKs without that hack.

Today the helper in TypeDescriptorUtils gets the declared field of TypeDescriptor by name and calls setAccessible(true). It then reflects into Field.class for "modifiers", makes it accessible, and clears Modifier.FINAL on the field. On newer JDKs, getDeclaredField("modifiers") on Field is filtered out or its access is denied, so the call throws. That lands in the catch (Exception e) block and the lookup fails. I'll delete the modifiers manipulation and the now-unused Modifier import, and keep just setAccessible(true).

Edge case: this only stays correct if the callers' writes still succeed. That holds if the TypeDescriptor fields they set are not final, or if setAccessible alone is enough for a final instance field. A static final field would not be writable. So I still need to check how TypeDescriptor declares its fields. The new ClassUtils.setField turns IllegalAccessException into a USFException, so a failed write would at least show up clearly. A test should fetch each field this helper is used for and set it on a real TypeDescriptor. It should run on a recent JDK.